The adapter that lists the next seven days holds its items as Calendar values, yet its methods for inserting or replacing an item at a position still take a class-schedule entity. Callers cannot add or update a day with the type the list actually stores. Make these methods accept the list's own item type.

In Proximos7DiasAdapter, addItemAtPosition and updateItemAtPosition take a HoraDeClases and pass it straight to mHoras.add and mHoras.set. The list is meant to hold Calendar entries for the upcoming days, so these signatures are out of step with it. The calls probably no longer compile, or they force callers into the wrong type. After the add or set, both methods notify the RecyclerView of the inserted or changed item and refresh mHoras.size() items starting at that position. That notification logic is fine, and I keep it exactly as it is.

I change the parameter type to Calendar and drop the HoraDeClases import, which nothing else in the file should need; I still need to confirm that. I prefer this over converting entities inside the adapter, because the adapter only ever shows dates. Any caller still passing HoraDeClases needs a look. A test should insert and update a Calendar at a given index and check that the item lands there.